Across the ad bridge classes, many small accessor and wrapper methods compute a local "parity" value (the step modulo 2) and then never use it. These dead locals trigger unused-variable warnings in the IDE and static analysis, bury the warnings that matter, and make readers wonder whether some branch on parity went missing. I want every such never-read parity local gone, in this class and in the sibling bridge and config classes that follow the same pattern. What each method returns and how it updates the shared step fields must not change at all.

In this class, helpers like readAppKey, getFetchFactory, readDtbAds, readRenderingBundle, readSlotUuidOf, isInterstitial, and the package-level wrappers like dtbAdsOf, appKey and fetchFactory all follow one shape. They add a constant to one of the static fields cursor or counter, store the sum modulo 128 back into the other field, and also compute `step % 2` into a local called parity. Then they do the real call, repeat the bookkeeping with nextStep, often computing nextParity, and return the result. Three name-matching branches inside the resolver that assigns `match` do the same thing, as do storeManager in the nested map class and the execution method that uses execCursor and execCounter. In every one of these, parity and nextParity are assigned and never read.

So the problem is purely dead stores. Taking an int modulo 2 has no side effects and cannot throw, because the divisor is a nonzero constant. That means deleting these locals cannot change behavior. The same holds in ConfigStore, YahooAdsBridge, PlayerEvents and AdQualityInfoProvider, which use the same bookkeeping under other field names such as branchSeed, branchState, guardIndex and guardSeed. Those files get the same treatment so the warning set drops consistently. Further files probably need the same sweep, and I still need to go through them.

I considered two alternatives. The first is to strip the whole step/counter bookkeeping, since it looks like noise as well. That is not a pure cleanup, though. The static fields are shared, and other code reads them in real conditions; the execution method, for example, branches on `nextStep % 2 != 0`. Removing the field writes would change which branches run later. The second is to silence the warnings with suppression annotations, which keeps the clutter and hides any future unused local. Deleting exactly the locals that are never read is the narrow, behavior-preserving option.

The edge cases come down to telling a dead local apart from a live expression. I only remove a declaration when nothing later in the method refers to that name. Inline uses of `nextStep % 2` in an if condition stay as they are, and so do the step and nextStep variables, because they feed the field assignments. In ConfigStore some methods write `int state = branchState = step % 128`, and the state local is read afterwards, so it has to stay. Some methods compute parity from a reassigned `state` rather than a step; those are equally unread and go too. In the resolver branches, the writes to counter and cursor and the assignment to `match` before `break resolved` must remain in place.

Nothing else needs to change. No signatures, return values or field declarations are touched, and callers are unaffected. I will recompile with unused-variable warnings enabled and check that none of these methods still report an unused parity or nextParity. I also want to confirm that each edited method still has at least one remaining statement between its bookkeeping and its return where it had one before.

A test should pin down that behavior is identical. For a few representative wrappers, such as appKey, dtbAdsOf and interstitialOf, it should check that they return what the underlying SDK accessor returns. It should also check that the static cursor and counter fields hold the same values after a call as they did before the cleanup, starting from a known initial state. That guards against anyone accidentally deleting a field write together with the dead local.